In the outlet suggest screen, the user can only pick an existing outlet or go back. When the outlet they need is missing, there is no way to start creating one from there. A create action should take them to the new-outlet flow for the current brand.

Today IOutletSuggestInteractor offers only the two goBack overloads and the search methods. Leaving the screen through the router always ends in it finishing the activity with a chosen outlet. Creating an outlet should not finish anything. It should stay inside the same NavHost and open the address search, since a new outlet starts with its address. So the interactor needs a goCreateOutlet that takes the NavHostController and the brandId. It delegates to a matching routCreateOutlet on IOutletSuggestRouter, which calls activity.safeNavigate to "OutletAddressEmpty/$brandId". I pass the controller down from the composable instead of having the router own it, because the router only holds the activity.

The view model adds goCreateOutlet, which uses its brandId. The route screen wires navigationCreate, which hides the keyboard first. The screen content probably needs the new navigationCreate parameter and a button. A test should check that the interactor forwards the same controller and brandId to the router.